On the exam index screen, reloading the exams of the selected type is awkward: a pull from the top should turn both refresh directions back on and clear the empty view before fetching. The list listeners also need to drive that reload and the type selection.

Today the fragment keeps `selectedExamType`, which is set by `updateSelectedType`. That method matches the tab label text without its count suffix, so "我的考试" gives -1, and a label that matches nothing keeps the previous value. `setRefreshEnabled` switches header refresh on. There is no single entry point that resets the refresh state and asks for that type's exams. `updateSelectedType` is also private, so listeners that probably live in their own classes cannot reach it. The same move to package-private methods and `messageHandler` is happening in the other screens.

I'll add a package-private `refreshList(boolean)`. When the argument is true, meaning a pull from the top, it first calls `resetRefreshState(true)`. It then always calls `ExamApi.getExamList(messageHandler, "", selectedExamType)` with an empty keyword. The list is not paged, so the whole type comes back in one reply, and the non-refresh path skips only the reset. I'll also relax `updateSelectedType` to package-private.

A test should check two things. A call with true resets the state and then requests with the current type. A call with false requests without resetting.